When an offline payment is queued with an empty required field, such as a blank balance from a due that did not parse, the home screen's offline sync does not send it. The progress dialog then stays open and the user gets no message. The sync should close its dialog, tell the user the sync failed, and leave the record queued for a later run.

In syncOfflineTransaction, each pass reads the next record from getCustomerdetail(). When customerId, partnerId, transactionId, serviceType, balance, paybleAmount and lastPayDate are all non-empty, it calls callUpdateServiceApi. A successful update calls the method again. If any of those fields is empty, no request goes out, yet isSuccess is still set to true. Nothing deletes the record and nothing calls back in, so the chain just stops. The progress dialog opened on the first pass is never dismissed, and the user sees nothing. The existing comment admits the record stays behind. I think it is right that the record stays queued, because silently dropping a payment is worse. What is missing is ending the run cleanly.

I will add an else branch for the empty-field case. It dismisses progressDialog if it is showing and shows an error snackbar, probably reusing sync_offline_transaction_offline rather than adding a new string. It then resets isSuccess to false and returns, so the next run opens its dialog again and retries the same record. I will update the doc comment to mention this stop path. A test should log in, insert a GetPaidCustomerDetailDatabase record with an empty balance, and call syncOfflineTransaction. It should then assert that the latest dialog is not showing and that the record with that transactionId is still queued.